Our hand-maintained Apollo operation classes, such as CreateUPICollectOrderMutation and the other payment mutations, import three Apollo types under short aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Searching the codebase for the real type names misses these uses, and a bare "Marshaller" is easy to confuse with InputFieldMarshaller, which is imported right beside it. Please have these classes refer to those three types by their real Apollo names, with no change to how requests are composed or responses are parsed and marshalled.

Right now the UPI collect mutation imports those three Apollo internals under aliases and uses the aliases throughout. The BufferedSource overload of parse hands off to ResponseParser.parse with the source, the operation itself and the adapters. The three composeRequestBody overloads call RequestBodyComposer.compose, two of them with fixed false and true flags and the third passing its own two booleans through. Both marshaller functions, the one on CreateUPICollectOrder and the override on Data, build their writer lambda with the Marshaller SAM constructor. The Netbanking, PhonePe and BNPL resend-OTP mutations follow the same pattern.

The problem is readability, not behaviour. An import alias only renames a type inside one file, so the compiled code is the same either way. But a reader who sees "Marshaller" next to an imported InputFieldMarshaller has to scroll up to learn which one is meant. A search for ResponseFieldMarshaller or OperationRequestBodyComposer turns up only the import lines, not the places that actually use the types. Using the real names makes each call site say exactly what it calls.

I could instead add shared typealiases, or keep the aliases and make them match across files. Both options still put a second name in front of the Apollo type, which is the thing I am trying to remove. So the plan is to drop the "as …" part of the three imports and rename the uses to match. I'm limiting this to those three aliases. Some files also alias InputFieldMarshaller as InputMarshaller or BufferedSource as JsonSource, and whether to unwind those is a separate decision.

Most of the risk is in the compiler, not at runtime. The override marshaller() is now declared to return ResponseFieldMarshaller. That is the type the alias already pointed to, so it still matches what Operation.Data expects. Calling the SAM constructor through the real interface name behaves the same as calling it through the alias. I should check that nothing in these files declares a nested type or member called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser, because one would shadow the import once the alias is gone. That is probably not the case. I keep every argument to compose and parse exactly as it is, so behaviour cannot drift. The boolean parameter names differ from file to file, though: the UPI class names its pair sendQueryDocument and autoPersistQueries, Netbanking calls its pair autoPersistQueries and withQueryDocument, and PhonePe calls its pair autoPersist and withQueryDocument. That is worth a separate look against the order compose expects.

Beyond this file, the same edit goes through every operation class that uses these aliases. That includes the nested uses, such as the anonymous object implementing Marshaller in the Netbanking Data class. A search for "as Marshaller", "RequestBodyComposer." and "ResponseParser." should turn up any leftovers. Any reference I miss will fail to compile, which is a useful backstop.

For tests, a clean build is the main check. Beyond that, a test should confirm that the composeRequestBody overloads still produce the same bytes as before for a fixed set of variables. It should also confirm that parse on a sample response still yields the expected Data. Finally, writing Data through its marshaller and reading it back with invoke should give an equal object, because the comment on marshaller promises that it writes in the same index order invoke reads.